In the address editing screen, the province/city/district wheel dialog changes the selected region as soon as the wheels are scrolled. If the user dismisses the dialog without confirming, the earlier selection is not restored, so a half-chosen region can be carried into the saved address. The region picker can also crash when a province has no city list. Cancelling should leave the previous selection untouched, and a missing city list should not crash the screen.

In regionDialog, the wheels write straight into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName while the user scrolls, probably through the wheel-changed callbacks that call updateAreas. Only the confirm button (btn_datetime_sure) is meant to commit the choice, but cancelling via back or an outside tap leaves those fields holding whatever was last scrolled to. The cleanest fix is to remember the three values when regionDialog opens and put them back in a cancel listener on the dialog. I don't want to rework the wheel callbacks to write into separate temporary fields, because updateAreas and the province update path read these same fields to fill the next wheel, and RegionActivity probably relies on them too. A snapshot-and-restore keeps all of that as it is. An OnCancelListener fits because it fires on back or outside tap but not when the confirm handler calls dismiss, so a confirmed choice still sticks. That needs the DialogInterface import.

In the same area, updateAreas indexes mCitisDatasMap.get(mCurrentProviceName) directly, so a province with no entry throws a NullPointerException. I'll treat a null list as an empty city name. The existing fallback then returns a single blank district because mDistrictDatasMap has no areas for it. A test should open the picker, scroll to a different province and cancel, then check that all three names are back to their old values. It should also check that confirming keeps the new values, and that a province with no city data does not crash.